When someone leaves the video player screen and comes back (pause, stop, start, resume), playback does not carry on cleanly, and the decoding threads from the first visit are not the ones that go on running. Leaving the screen for good should stop every player thread. A file that cannot be played should end the screen with the standard cancelled result, not a raw negative error code. Callers and users rely on predictable behaviour here.

Right now onStart builds a fresh VideoDecodeThread, AudioRenderThread, PlayStopListenThread and update-time thread on every call. Those threads are only started in initPlayerStart, and that runs when the surface is created. So a return to the screen replaces the running threads with new unstarted ones. Meanwhile the old threads keep running, and onDestroy can no longer reach them to close them. The surface callback also calls initPlayerStart again even though the player is already up. I plan to return early in onStart when mVideoDecodeThread already exists, and to skip setup in surfaceCreated unless mIsStop is set, so playing simply goes on. The thread flags and the mIsRun fields are read across threads, so I make them volatile so that close() is actually seen. onDestroy also has to cancel mTimer and remove the pending CONTROL_PANEL_REFRESH_TIMER messages, so nothing outlives the activity. On failure I set RESULT_CANCELED rather than passing ret through.

In the test I pull the surface-created callback out into a helper so it can be fired a second time. The test plays a 4-second clip, waits until the current time reaches at least 1, cycles the lifecycle, fires surfaceCreated again, and checks that the time has not reset. It then destroys the activity and waits until no live thread has VideoPlayerActivity as its enclosing class. The bad-file test now expects exactly Activity.RESULT_CANCELED.